In the daily task list, a row whose item has no activation task keeps showing the date, status, description, click handler and child list left over from a recycled row. That leaks stale data onto unrelated rows. Rows without an activation task should appear cleared.

This is a ListAdapter, so view holders are recycled. In this branch, binding.actionView.text is always set to the goals string. Everything else is only set when item.activationTask is non-null: the date and status via setDate and setStatus, the click listener, the description, and the nested listView adapter. When activationTask is null, nothing resets those fields, so a recycled holder keeps whatever the previous item bound. The existing comment, which says only the fields bound above change, describes exactly that behaviour. I'll rewrite it to say the fields are cleared.

I'll add an else branch that does the following:
- nulls the date, status and click listener
- empties descriptionView and clears its backgroundTintList
- hides dividerView, actionView and listView

Hiding is simpler than rebinding empty content. The non-null branch probably needs a look to confirm it sets those views back to visible; otherwise a row that goes from null to non-null stays hidden. A test should bind a populated item and then a null-activation item into the same holder, check that nothing carries over, and then bind a populated item again.